The HTTP response wrapper that every network callback receives is called `Response2`. The name says nothing about what it is. The type should carry a descriptive name that marks it as the OkGo response, used consistently in all callbacks, so readers can tell what `onSuccess` gets. Callback behaviour must not change.

In this fragment, the user-info request's `DialogCallback` overrides `onSuccess(Response2 response)`. It casts `response.body` to `ResponseBean`, pulls out the `UserInfoBean`, and refreshes the header only when the data is non-null. The skeleton is hidden in either case. The name `Response2` is unclear and hides that this is the response type passed down from the OkGo-style callback chain. I rename it to `OkGoResponse`, keeping its shape unchanged.

I could add an alias or a subclass instead. Since Java has no type aliases, the only way to keep both names would be a second class, which would just duplicate it. A straight rename is cleaner. The abstract `onSuccess` in `DialogCallback` has to move to the new type in the same step. So does every subclass of it and of `JsonCallback`: like, delete, comment, avatar, clock-in, cover upload and so on. Otherwise the overrides stop matching and the build breaks. Because this is a pure rename, no new test is needed. Compiling the project and seeing that the user-info header still loads and the skeleton still hides is enough.